The Javadoc for the relation-condition abstraction has stray non-Latin characters in front of "SQL" and "QL" in its examples, so the generated docs show garbled labels. The examples should read plainly as SQL and HQL, so readers can tell which query language each example is for.

The class-level Javadoc describes the relation-condition abstraction with two list items, equal and between. Each item gives an example for plain SQL and one for HQL. In both items the labels are broken. There is a Devanagari character glued in front of "SQL", and an Arabic presentation-form character sits where the "H" of "HQL" should be. The rendered text probably comes out as mojibake, and the file then needs a non-ASCII encoding for no reason. The cause looks like a text encoding slip, but I only need to fix the visible text.

The fix is purely in the comment. I replace those odd characters so the labels read "SQL" and "HQL" in both the equal and between items. The rest of each line stays exactly as it is: the tt markup, the middot separators and the example expressions such as u.id between ?1 and ?2. No code behaviour changes, so no test is needed. At most I'll do a quick Javadoc render check to confirm the list items display cleanly. Other comments in the project may have the same garbling, which still needs a look, but this task only covers this doc block.